In the method of Protecao that creates a protection box, the new Caixa is held in a variable named cx2. That name reads like a sibling of the centre coordinate cx, which it is not, so the code is easy to misread. The local should have a name that says it holds the box, with no change in behaviour.

The method reads a centre cx, cy, cz and floors it to bx, by, bz. It applies the six offsets in k, sorting each pair so the min/max corners come out right. It builds a Caixa that expires at getTickCount() plus seg times 20, adds it to caixas, and returns a map with id, de, ate and segundos. Calling the box cx2 makes it look like a second X coordinate next to cx. Anyone reading the corner math could take cx2.x1() for arithmetic on coordinates. I'll rename it to caixa, which matches the type and the caixas list it goes into.

This is a pure rename inside one method, so every use must change together: the constructor assignment, the add call, and the six accessor calls that fill "de" and "ate". I need to check that no other local named caixa already exists in that scope. Nothing outside the method sees the name. The returned map should stay exactly the same, and any existing test of the box's corners and expiry should still pass unchanged.